Avatars are loaded through two different helpers, AvatarLoader in some rows and ImageUtils in others. The friend-rank row also force-casts its avatar view to KeepImageView, so it crashes if that view is of another type. Avatar loading should go through one common path, and no view cast should be needed.

Today FriendRankHolder calls AvatarLoader.load and passes avatarView cast to KeepImageView. The comment above that call admits the cast throws if the layout's avatar is anything else, and the holder already imports CircularImageView from uilib. MessageViewHolder and AddFriendFragment use ImageUtils.loadAvatar instead, so two helpers do the same job. I am moving every avatar call site onto a single AvatarUtils.loadAvatar that takes the avatar view, the URL and the name. Because it takes the view directly, the cast and the KeepImageView import are no longer needed. That beats keeping AvatarLoader and relaxing its parameter type, which would leave two loaders in place. The now-stale comment about the cast should go as well.

Other callers of AvatarLoader and ImageUtils.loadAvatar still need a look, and so does the avatar id in each layout. The new RelationUserAdapter should use the same helper. A test should check that binding a row whose avatar is a CircularImageView loads without throwing, with the name passed through so the name fallback still applies.